Pinned shortcuts created with an image URL (resource id 0) come out broken. The URL-based icon is loaded asynchronously and the method returns before the download finishes, so the shortcut is almost always built from a null bitmap and the icon never shows the remote image. The shortcut should use the downloaded image when it is available. If the image can't be fetched, it should fall back to the app's launcher icon. The goal is for users to always see a sensible icon on their home screen and never an empty one.

Right now `getIconByUrl` starts an Observable on `Schedulers.io()`, observes on the main thread and stores the Disposable in `subscribe`. It then immediately returns the local `bitmap`, which the subscriber hasn't set yet. So it returns null, and the resId-0 branch calls `Icon.createWithBitmap` with that null. There is a second problem: when the download throws, the exception is caught inside `create` and the emitter never signals anything. The stream just hangs without completing. The root cause is that a synchronous-looking method wraps an asynchronous load.

I'll make the load synchronous. I keep the work on the io scheduler but replace `observeOn(...).subscribe` with `blockingSubscribe`, so the callbacks run on the calling thread before the method returns. I could have restructured the whole thing around a callback, but that would force the shortcut-building code to become asynchronous too. Blocking is the smaller change here. For blocking to be correct, the source must always terminate, so I add `it.onComplete()` after the try/catch. On failure the stream now completes empty and `bitmap` stays null. Since the result is no longer a live subscription, I stop assigning it to `subscribe`. I leave the `onDistroey()` call as it is. One caveat is that this now blocks whichever thread calls it. I should probably check the callers to see whether any of them are on the main thread, because network I/O there would stall the UI.

In the shortcut builder, I only fetch the bitmap when resId is 0. If I get a bitmap, I use `createWithBitmap`. Otherwise I use `createWithResource`, with `R.drawable.ic_launcher` substituted when resId is 0. A test should cover three cases: a reachable URL produces a bitmap icon, an unreachable URL returns null and still produces the launcher icon without hanging, and a nonzero resId is used unchanged.